The song bottom-sheet menu clears its container background with a bare literal 0, and the other menu and dialog listeners do the same with 0 for colors and 1 for window features. Replace these unexplained numbers with named platform values so readers understand the intent.

In SongMenuListener, after setContentView on the BottomSheetDialog, the code takes the content view's parent and calls setBackgroundColor(0). That works because 0 is fully transparent ARGB, but nothing at the call site says that. Its purpose is to let the dialogBottomSheet style's rounded layout show through. I want Color.TRANSPARENT there, which means importing android.graphics.Color. The value stays 0, so rendering is unchanged and there is nothing behavioral to test beyond the sheet still looking the same.

The same pattern is repeated across the adapter listeners. The album, playlist and options sheets also use setBackgroundColor(0). The rename, delete and add-to-playlist dialogs pass 1 for Window.FEATURE_NO_TITLE and 0 to AppUtils.setWindowBackgroundColor. I am fixing all of them together so the package stays consistent. Where a file imports Drawable, I still need to check whether that import is used before swapping it for Color. Any leftover comment that explains the magic 1 should be reworded, because the constant's name now says it.